The programs fetch service no longer lines up with how the component holder, the remote feature-fetch config, the micro-server client and the sync manager now expose their members, so it fails to build. Bring it back in line, as the promo, tax, member and payment-outlet fetch services are being brought in line, so the build passes and programs sync starts and configures exactly as before.

Today ProgramsFetchService reaches the component through ApplicationComponent.getComponent(), reads the flag via featureFetchServiceRemoteConfig.featureFetchConfig.isRefactorProgramEnabled, returns microServer.retrofit, and passes the class to syncManager.syncService under the name serviceClass. These shapes probably no longer match the shared types. The sibling services are moving to a component property, a getFeatureFetchConfig() call, microServer.getRetrofit(), and a syncService parameter named service. Since they all share these dependencies, I follow the same forms here rather than adding local adapters or shims. Those would hide the mismatch and drift from the other fetch services.

Behaviour should not change. start still does nothing for a null context, still builds the same Intent, and still passes intent and isRefactorEnabled under the same names. isRefactorEnabled() still reads the remote flag on each call, so a config change applies on the next start. Only syncService's first argument gets a new name. Other callers of the old accessors elsewhere in the project still need a look. A test should pin down that start passes ProgramsFetchService's class and the current flag value to syncService, and that a null context triggers no sync.